On the team "delete member" screen, picking a member starts a background check for that member's subordinates. If confirm is tapped before the check answers, the "still has subordinates" warning is skipped and the plain delete question appears. A member who is unpicked while the check is still running can also leave a stale warning behind. Confirm should never go ahead until every picked member's check has answered. Separately, the name search treats what is typed as a pattern, so "." matches everyone and "(" breaks the search. Typed text should match literally.

Right now, when a user is picked, the PARENT_ID branch adds the name to parentNames and calls getSubordinateUsers. The response comes back later as a SUBORDINATE_USERS message, and the handler merges its map into tipText. The confirm handler only checks parentNames for emptiness and then tipText. So for a user whose lookup has not answered yet, tipText has no entry, and the plain deletion question shows even when that user has subordinates. There is a second race. REMOVE_PARENT_ID drops the user's tipText entry, but a response still in flight for that user is merged in afterwards, which leaves a warning for someone no longer selected.

I want to know which picked users are still waiting for an answer. I'll keep a list of pending names. PARENT_ID adds the name and REMOVE_PARENT_ID removes it. In SUBORDINATE_USERS I take the single key of the incoming map and remove it from the list. I only merge into tipText if that removal succeeded, which drops responses for users deselected in the meantime, and only if the name array is non-empty. Confirm returns without doing anything while the list is non-empty. I could disable the button or show a toast instead. A silent no-op is the smallest step, though, and it can't race with the button text that already shows the count.

This only works if every lookup sends a message when it ends. Today an empty data string returns early and posts nothing, so a user without subordinates would stay pending forever. That early return has to go. The empty case becomes an empty array, still posted under the user's name, and the handler treats a zero-length array as "answered, nothing to warn about". That keeps tipText meaning "users who block deletion". The earlier return on a failed response still needs a look. A name whose lookup fails would probably stay pending too and leave confirm unresponsive.

The pending list is a List and each response removes one occurrence. So a pick and its answer pair up one to one. The handler reads only the first key of the map. That holds because getSubordinateUsers always puts exactly one entry, the selected user's name. Names are the keys everywhere, the same as tipText already uses.

The search is separate but sits in the same screen. The filter compiles the typed key with Pattern.compile, so "." and "*" act as wildcards, and an unbalanced "(" probably throws PatternSyntaxException. Quoting the key with Pattern.quote keeps find() as a substring match but makes every character literal. Dropping Pattern in favour of String.contains would do the same. Quoting keeps the existing loop and comment structure.

A test should hold the subordinate-users route on a latch. It picks the first row, taps confirm while the answer is held back, then releases it, and asserts no dialog appeared. Then it waits until confirm produces a dialog and checks the full warning text naming both subordinates. For search, typing "(" should leave the list empty rather than crash, and a real name should still narrow it to one row.